Transaction and action codes are passed around as bare integers, such as 7 for Change PIN and 1 for the price lookup. Readers have to rely on comments or a case-label key in the activity to know what each one means. Callers like the PIN change form should name the action they request, so a wrong or mismatched code is easier to spot.

Right now the PIN change form stages the new PIN in Global.activity.myChangePIN and then calls processTransaction(7). The comment above that call says "transaction 7" sends it. The meaning of 7 lives only in a comment block in the activity and in Action_ChangePin, where the same literal is assigned to ACTION. Nothing ties these together, so a typo in any of them would compile and quietly run the wrong branch.

I'll call processTransaction with the PostMessage2 change-PIN constant, import PostMessage2, and reword the comment so it no longer cites a number. Putting the codes on PostMessage2 means the action classes, PMHandler.runAction callers and the activity's switch all share one definition. A separate enum would force processTransaction's int signature and every case label to change. The constant need not keep the value 7 for the switch branch that sets MenuOption to "ChangePin" to match, since that case label uses the same constant. A check that the PIN is still staged before the call is worth pinning in a test.